Page results from DBHelper cannot be written out with Java serialization, so they cannot be kept in a cache. Serializing a page should round-trip and keep its total, page number, page size and rows. Also, queryPage accepts a pageNo of 0, which passes validation but yields a negative offset. Page 0 should behave like page 1 instead of producing a broken limit clause.

The class comment describes an inner class whose equals and hashCode also compare the owning DBHelper instance. That is probably Page. If so, a non-static inner instance carries a hidden reference to its DBHelper, and writing the page also writes that helper. Since DBHelper does not implement Serializable, the write fails. Turning the inner class into a static nested class would break the documented equals/hashCode behaviour, so I'll make DBHelper implement Serializable instead. That needs the java.io.Serializable import. I still need to check that DBHelper's own fields, such as whatever connection source it holds, are serializable or transient, and that Page itself implements Serializable. A test should write a page from queryPageWithTotal through an ObjectOutputStream, read it back, and compare toString, including total, pageNo, pageSize and the rows.

In queryPage, the guard only rejects pageNo < 0 or pageSize < 0, so 0 gets through. Then from = (pageNo - 1) * pageSize, which gives -pageSize and a negative offset in "limit ?,?". Rejecting 0 would be an alternative, but the check's message says the values must be positive and 0 has always passed. So I'll clamp pageNo with Math.max(pageNo, 1) when computing the offset and say so in the javadoc. A pageSize of 0 still gives offset 0 either way.